The plan-selection grid callback uses unclear helper names: its base type and interface, the value its `invoke` returns, the null-check calls, and the `AppHelper` list it reads, which is called `isSubscriptionExpired` even though it holds plan cards. It should read as an ordinary Kotlin zero-argument function returning Unit, like the other activity callbacks, so it is easy to follow and pass to code expecting a standard function.

`PlanGridSetupAction` extends `LambdaBase` and implements `BackClickListener3`. Its `invoke` runs `perform()` synchronously and returns `CoroutineSuspend.INSTANCE`. Kind 0 finds the plan grid, takes the application context, reads `AppHelper.isSubscriptionExpired` and builds a `PlanAndDeviceAdapter` of kind 1. Any other kind finishes the activity. The list name is misleading: the adapter renders plan cards, so it must hold `PlanCardBean` items, not a flag. The null checks go through `Intrinsics.q` and `Intrinsics.o`, whose names say nothing. The callback is really a no-argument function returning nothing useful, so I make it a Kotlin `Lambda` implementing `Function0` that returns `Unit.INSTANCE`. I rename the checks to `checkNotNullExpressionValue` and `checkNotNull`, and read the list as `AppHelper.planCards`. I prefer this to inventing another local interface because the standard types already express the contract. The same migration is under way in the sibling callbacks, such as `BackClickListener`, which moves to `Function0`, and the response handlers, which move to `Function2`.

Behaviour must stay the same. Kind 0 still throws if the list is null, the grid still gets assigned even when not found, and other kinds still finish the activity. `AppHelper` needs the field renamed, and every reader of the old name needs a look. A test should check that `invoke` returns `Unit.INSTANCE`, that kind 0 sets an adapter over the plan-card list, and that other kinds finish the activity.